The highlighted row in the ringtone list drifts away from the tone that is playing. After I search, pick a result and then clear the search, a different row is marked than the one playing, and tapping that row may not play what I expect. On a fresh start, Now Playing should name the first tone without playing anything. The marked row should always follow the playing tone.

Today filterRingtones hands the filtered paths to musicViewModel.setPlaylist but leaves _selectedIndex alone. A row index only means something within the list on screen, so an index chosen in a filtered list points at the wrong tone once the list changes. In the "AR" search Radar is row 1. When the search is cleared, the selection probably stays at 1, which marks Chime while Radar plays, and tapping Chime may then be taken as the row already selected. Remapping the index by position would not fix this. The selection has to follow the tone's path. So MusicViewModel remembers the current path and looks it up again whenever the playlist changes. It reports -1 while that tone is hidden, and before anything is chosen it treats the first track as current.

Because the index can now be -1, the pager clamps its initial page to 0. The view model test should assert -1 while the selected tone is filtered out, and assert that the index returns to 3 for Radar once the filter is empty. In the UI tests, Bell's arrow on a fresh start must open PlayNow showing Bell with nothing playing. After a cleared search, Radar must keep index 3, and tapping Chime must select index 1 and play.